The public methods on TopLevelController have names that do not match what they do. For example, onPlayerStarted takes the user home, clearQueue opens the info screen, setSelectedIndex truncates the navigation stack, and hideStation opens a station with an up button. Each method only forwards to a navigation call on playbackController, but the names suggest player events or UI state changes. Anyone reading a call site, such as the message router, gets a false idea of what happens. The methods should be named for the navigation they perform. Behaviour must not change.

Each of these TopLevelController methods is a one-line forward to playbackController, and the names are unrelated to the call. onPlayerStopped calls goHighlights. setPlaybackMetadata passes category and programme to goCategories. requestNextItem calls goClockInterstitial. cancelDownload calls goAlarmSettings. retryLoad calls goSleepTimer. setPageIndex calls popEntries. cancelPlayback calls goBack. The doc comment on setSelectedIndex already admits it "passes the index straight to the navigator's truncateTo", so the name and the comment disagree. In MessageRouter this produces code like a ShowSearchMessage handler that calls hidePlayerControls while actually opening download settings.

The simplest honest fix is to give each wrapper the name of the navigator method it forwards to: goHome, goHighlights, truncateTo, popEntries, goStationWithUp, goBack, and so on. I could invent new, more descriptive names, but mirroring playbackController keeps the two layers easy to match up and avoids a second vocabulary. I also considered removing the wrappers and having callers use playbackController directly. That widens the change and exposes the controller's collaborator, so I'm keeping the wrappers. Signatures stay identical, including goCategories(String, String) and the int index parameters, and the bodies do not change. Range checks and null handling stay exactly as loose as before. The router comments say as much.

Every caller has to be updated. The MessageRouter handlers are the main ones, and I'll search the rest of the project for the old names, including any reflective or string-based lookups. I'm deliberately leaving alone mappings that look odd, such as ShowSearchMessage going to download settings. Changing them would change behaviour and doesn't belong in a rename. A test should send each message through the router and check that the expected playbackController method is called with the arguments passed through unchanged.